When choosing a batch for a product return, the loading spinner stays on screen forever in two cases: when the product is weighed (the "称重商品不支持加入购物车" toast is shown), and when the request fails with an error. The spinner should go away in both cases so the cashier can continue working.

`chooseBatchForReturn` calls `showLoadingProgress()` first, then checks `getMeasureProperty() == 2`. On that branch it only shows a toast and returns, so nothing ever hides the progress indicator. Further down, the error `Consumer<Throwable>` of the subscription shows the message and a toast but also never calls `hideLoadingProgress()`. Either path leaves the view stuck behind the spinner. The success path probably hides it already; I should confirm that.

The fix is to call `getView().hideLoadingProgress()` on each exit path, before the toasts. Another option is to move the weighing check ahead of `showLoadingProgress()`. That would also work, but adding the hide call matches the style of the error branch, and the error branch needs the hide call either way. A test should check that `hideLoadingProgress` is called exactly once after `showLoadingProgress` for a weighed item and for a failing request, and that the toast text stays the same.